The generated reference-array classes, such as `Temp46Ref`, name their parameters inconsistently, using `typeStr` and `enclosingProgram`. Their array counterparts are getting new parameter names at the same time. The whole family should use one naming scheme so the chain of generated classes reads the same at every level, with no change in behaviour.

Right now `Temp46Ref` takes a `typeStr` in its constructor and forwards it unchanged to `ReferenceArrayRef`. Its `createNewValue(Program enclosingProgram)` builds a `Temp47Array` named "eze$Temp46". It passes the program, 0, 10, `Integer.MAX_VALUE` and "11111f;". Meanwhile `Temp47Array` and the other array levels are being moved to `program`, `size`, `capacity`, `maxSize` and `signature`. If the ref keeps the old names, the two sides of every ref/array pair disagree.

I will rename `typeStr` to `signature` and `enclosingProgram` to `program` here. I will do the same in every sibling: `Temp47Ref` through `Temp49Ref`, `Temp51Ref` through `Temp54Ref`, and the `ResultFloatRef` and `ResultSmallfloatRef` roots. These are parameter names only, so callers and overrides are unaffected, and the arguments and their order stay the same. The rename is local, so nothing else depends on it. Compiling is the main check. Any existing test that builds these nested arrays should behave exactly as before.